The app-open adapter's `applyAdConfig` method takes its ad configuration as `com.vungle.ads.d_2`, a name that is unclear and does not say what the object is. The signature should use the Vungle SDK's readable ad-configuration type so the adapter's API is understandable and consistent with the rest of the mediation code.

Right now `VungleAppOpenAdAdapter.applyAdConfig` overrides a method from `AppOpenAdBase` and takes a `d_2` parameter imported from `com.vungle.ads`, alongside a `MediationAppOpenAdConfiguration`. The body only null-checks the mediation configuration through `Intrinsics.checkNotNullParameter`, and the comment notes that the ad config passes through unchanged. The only thing wrong is the type name. `d_2` tells a reader nothing, while the object is clearly the SDK's ad configuration. So I switch both the import and the parameter to `com.vungle.ads.AdConfig` and leave the behaviour exactly as it is.

This is an override, so the signature has to match `AppOpenAdBase.applyAdConfig`. That base class probably needs the same rename, along with the other adapters that override it and any place in `VungleObjectFactory` that builds or passes this object. I still need to look at those before this compiles. A rename like this probably also means the SDK class itself has to be exposed as `AdConfig`. Whether that holds, and whether every reference to `d_2` moves with it, is best confirmed by building. A test only needs to show that `applyAdConfig` accepts an `AdConfig`, leaves it unmodified, and still throws when the mediation configuration is null.